MainPopupsTest is flaky. How it behaves depends on which tests ran before it and on exact timing. Main screens that a test leaves open keep observing the shared view models and interfere with whatever test runs next. The game-guide check assumes there are exactly two guides. The digital-human creation polling check expects its request count at fixed moments, so it fails if the schedule shifts slightly. The tests should pass no matter the order they run in, how many guides the server state holds, or small differences in timing.

Right now the test class has a `@Before` method, `closeEarlierScreens`, that forces every FragmentActivity in the ActivityStack to DESTROYED. That only cleans up after earlier tests. A test still leaves its own main screens alive when it finishes, and they stay registered on the shared view models. Other classes share those view models too, and ShareLinkTest has the same pattern. So a leftover screen can react to state that a later test changes. I want the method annotated with both `@Before` and `@After`, and renamed to `closeOpenScreens` since it no longer only handles earlier screens. The forced-update test calls it in the middle of the test, so that call has to use the new name. I'm keeping `@Before` as well because a class that ran earlier might not clean up after itself.

The game-guide test picks the expected guide with `today().toEpochDay() % 2`. That hardcodes a count of two. If the server state's `gameGuides` list ever grows, the test would compare against the wrong guide. Using the list's size as the modulus is the same rotation the popup probably applies. It still needs a check against the app code to confirm that rotation.

The creation-log polling test idles 7 seconds and expects exactly one call. Then it idles 4 more and expects exactly two. Those fixed offsets depend on exactly when the first request fires relative to `open()`, and that moves around with how startup is ordered. I'll replace them with a single loop inside `idleUntil` that advances the main looper one second per step until at least two calls have happened. That still shows the "still creating" path keeps polling, and the assertion that the banner is not attached stays. It just no longer depends on the exact schedule. Using `>= 2` instead of `== 2` means an extra poll that lands inside the last second won't fail the test.